The activity for choosing a published position still refers to its views through `R.ViewIds.*`. The same goes for other screens, among them the position list, the system message fragment and the comment detail screen, and for the view-binding class of the choice-publish layout. Resource ids should be referenced the standard Android way, through `R.id`. That is the class the layouts' `@+id` entries generate, and it is what both tooling and newcomers expect. Every screen should go on finding the same views, and the top-bar back button should still close the screen.

The activity looks up every one of its views by constants on `R.ViewIds`. That covers the footer's text and progress bar, the title text, the swipe layout, the list, the toast text and the back button, and the `onClick` switch also tests against `R.ViewIds.comm_top_bar_left_btn`. Some of the other files go further and import `shenzhen.com.cn.R.ViewIds` so they can write bare `ViewIds.x`. It is unclear why this nested name exists at all. The layouts declare these ids, so `R.id` is where they belong, and all of these references should name that class directly.

The fix is a mechanical rename, from `R.ViewIds.name` to `R.id.name`, keeping every id name exactly as it is. The lookups, the footer setup and the listeners all stay the same. I'm not adding a local alias or a new import. The goal is plain `R.id` everywhere, so in the files that import `R.ViewIds` I drop the import. The `switch` in `onClick` needs some care. It only compiles while its case labels are constant expressions, so I'll check how `R.id` values are generated in this module, final or not, before leaving it as a switch. If they are not constant, the switch becomes an if/else.

The rename spans several screens and the binding class `ActivityChoicePublishBinding`. There, the `id` variable used for error reporting should track the same `R.id` names in the same order, lv_contact, then srl_contact, then toast_txt. Once all the files are converted, I'll search the project for any remaining `ViewIds` before deciding whether the old name can be removed. Any test should confirm that the activity inflates and finds its list, swipe layout, toast text and footer views without null results. It should also check that tapping the top-bar back button still finishes the activity, and that with `flag == 1` the toast text reads the interview prompt.